Screen-flow tests in ObdJobsTest and several other suites have to hand each finished screen's result back to the screen that started it. Real Android does this on its own. Every test that picks a car, a place, a province or a coupon needs an extra call, and chained pickers need one per level. If a call is forgotten, the test waits on a result that never comes. The test harness should deliver results the way Android does, so a test only taps what a user would tap. The per-file helpers should then go away.

Right now ObdJobsTest carries a private returnTo(caller, finished) helper. It asserts that the finished activity isFinishing, pushes its intent, result code and result intent into the caller through shadowOf(caller).receiveResult, and then settles. ExtendedWarrantyJobsTest has the same helper, and MyAutoJobsTest and MaintenanceJobsTest each have a returnResult twin. Callers must name the right caller for every hop. In the fence flow that means search back to setFence, then setFence back to maintain, then maintain back to fences. The cause is that Robolectric's shadows record a finish but never route the result anywhere. So every test re-creates the platform by hand, four times over, in slightly different words.

I want the routing to live in AppTestSupport, which is probably where startNext, tap and settle already track which activity launched which. Then a finishing activity's result reaches its caller as part of the normal settle cycle. That is better than consolidating the helper into one shared returnTo, because a shared helper would still leave the bookkeeping on the test and still allow a wrong caller to be passed. Some places need care. ExtendedWarrantyJobsTest reads ucrop's result code before it returns, so delivery must not clear it early; there, a plain settle takes the helper's place. Nested chains such as models to brands to form must unwind in order. The camera test in ThirdShopJobsTest now expects startNext to yield the camera after the permission request, so the harness probably has to answer that request as a user who allows it. Other callers of these helpers in files I have not opened still need a look.

With the helpers gone, the shadowOf import in MyAutoJobsTest and MaintenanceJobsTest becomes unused. In ThirdShopJobsTest, PackageManager, Robolectric and ShadowActivity become unused too. The existing assertions after each tap then pin the behaviour down. Examples are the chosen car showing on the setting screen, the prov parameter on /Obd/queryOilPrice, and the fence showing in the list. They pass only if results arrive without any help from the test.